The two-factor auth dialog screen still calls a layer of internal wrapper helpers with opaque names. It builds its callbacks as generic lambda objects picked by integer tags, so it is hard to read and no tool can follow it. The change-password, recover-password and rate dialogs are moving to the standard Compose runtime, Compose UI, Lifecycle and Hilt APIs, and this screen should match them.

The visible behaviour must stay the same:
- The prompt text appears above a code field.
- Send is enabled only once a code has been typed.
- The code is cleared each time the dialog is shown.
- The view model is scoped to the current store owner.

Today the screen goes through its own wrappers for almost every Compose step. ViewModelOwnerLocals.current finds the owner, HiltViewModelFactories.create and ViewModelComposables.viewModel get the view model, and composer2.shouldExecute(i2, z) decides whether to skip. Effects.launchedEffect starts the effect and MutableStateFactory.rememberUpdated keeps the latest callback. Groups are closed with end(false) or end(true). Callbacks are InfoContentLambda, InfoActionLambda and CallbackLambda, each chosen by a small integer, and the restart block is a RestartLambda assigned to a field. None of these says what it does. Sibling dialogs are being moved to the real APIs, so this file is now the odd one out.

I will map each wrapper to the library call it stands for.
- The owner comes from LocalViewModelStoreOwner.getCurrent, the factory from HiltViewModelKt.createHiltViewModelFactory, and the instance from ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass.
- Replace groups close with endReplaceGroup, and the column node closes with endNode.
- The effect uses EffectsKt.LaunchedEffect, which takes the key first, then the block, then the composer.
- The updated-state holder becomes a plain State from SnapshotStateKt.rememberUpdatedState, so _access$Body$lambda$0 must take State rather than AnimatedState.
- The column setup uses the real ComposeUiNode.Companion constructor, MeasurePolicy, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap.
- The ColumnMeasurePolicies/AlignmentDefaults pair becomes ColumnKt.columnMeasurePolicy with Alignments.Start, and the spacing uses a spacedBy arrangement of 10.
I am keeping the Java method shape the Compose compiler expects, with $changed/$dirty bits and remembered values, rather than rewriting Body as a higher-level Kotlin composable. That keeps this change mechanical and consistent with the sibling dialogs.

The integer-tagged lambdas are the hardest part to keep equivalent. Each one becomes a Java lambda that calls a named method:
- the body content (bodyContent),
- the confirm action (onConfirm),
- the dismiss action (onDismiss),
- the text-change callback (body$lambda$2),
- the restart (bodyRestart, passed through updateScope).
I still need to check that those methods exist with matching signatures and do what tags 6, 21, 20 and 4 did.

The skip check also changes. Where shouldExecute(i2, z) took the force bit i2, the new check is z || !getSkipping(). That is the same form recover-password uses, but I should confirm that dropping the bit does not change when Body recomposes.

DialogAction now uses the explicit four-argument constructor instead of the default-mask form. Primary goes from (label, z, false, …, 4) to (label, z, true, onClick). Secondary goes from (null, false, false, …, 7) to (null, true, true, onClick). Mask 7 means the first three arguments were defaulted, so the explicit values must equal those defaults. I need to check this against DialogAction. The comment on the secondary button says it is not enabled, which does not obviously fit true, true, so it needs a look.

Other edge cases to keep:
- The missing-owner path still throws IllegalStateException, now through ExceptionThrowers.throwIllegalState.
- The text callback is rebuilt only when onEventDirty == 4 or nothing is remembered yet.
- The effect is still keyed on Unit, so it runs once per entry into composition.

Tests should pin down these behaviours:
- Send is disabled for an empty code and enabled after one character.
- Typing sends the new code through onEvent.
- The clear-code event fires once when the dialog appears and not on recomposition.
- The view model instance is reused under the same owner.
- The secondary action still invokes the dismiss path.
- The flags of both DialogActions match what the screen showed before.